Screens built on the controller base activity have no shared way to schedule work on the main thread for later, such as a delayed UI update. Each screen creates its own handler or goes without. A ready main-thread handler on every controller is wanted.

FragmentController already gives subclasses shared helpers: a view cache, a BaseModel, a receivers map and a setText convenience. Nothing in it lets a screen post a Runnable, or a delayed one, to the main thread. So each subclass probably builds its own Handler, or sends work through TaskExecutor when it just wants a delay. I'll add a lazily created Handler bound to Looper.getMainLooper() and expose it through a public getter. Passing the main looper explicitly keeps it correct even if the getter is first called off the main thread. The no-argument Handler constructor takes the calling thread's looper and is deprecated, so I avoid it. Lazy creation means screens that never post anything pay nothing.

One edge case is worth noting. Callbacks posted on the handler can outlive the activity. The teardown code in this class still needs a look, to decide whether it should remove pending callbacks along with the model release. A test should check two things: repeated calls return the same instance, and its looper is the main looper.